The recharge history and card record screens look records up by a phone number or card number, but the data should be paged per billiard hall. Both queries should take the hall's identifier so each hall can list its own recharge and card records.

Right now the contract's IRechargeHisModel declares getCardRecord and getCardRechargeHis with a phoneNum parameter. The presenter passes a cardNo into them, and the doc comment says the paging is per phone number. That mismatch alone shows the key is muddled. What we want is history scoped to a hall, so I'm renaming the first parameter to billiardsId in both the model interface and the presenter methods. I'll also update the docs to say paging is per hall. The signatures keep the same String and int shape, so this is a semantic change, not a type change.

Because the type doesn't change, the compiler won't catch callers that still pass a phone or card number. So I need to check every call site, probably in the activity or fragment, and make sure it passes the hall id. The model implementation also needs a look, to confirm it sends that id under the request parameter the backend expects. The empty-body and empty-dataList paths both still end in showEmpty. A test should check that the presenter forwards billiardsId and page unchanged to the model for both queries.